Screens like the invite-and-task page go through a small in-house event bus (imported as eventbus.EventBus) to get notifications between screens, such as invite counts, task-center ad and app-state events, and tab switches. The project wants all of this traffic on the established LiveEventBus library, so every screen uses one bus and posts and observers keep matching up.

In this fragment, initObserver subscribes to four keys through EventBus.get. "INVITE_FRIEND_NUMBER" is typed as String and observed with viewLifecycleOwner, and it can clear the badge. "TaskCenterNoAd" and "TaskCenterGETAPPSTATE" are untyped and observed with the fragment itself. "invite_and_task" is also untyped, and its payload is cast to Int before going to onPageSelected. The other screens changing alongside, such as the comment fragment, the home book item and TaskActivity, are moving to LiveEventBus at the same time. If this fragment stayed on the old bus while its publishers moved, it would probably stop receiving their events. So I swap the import and the call sites in one go, and I don't leave an adapter in place.

The call shapes match directly: get(key), get(key, type), then observe(owner, Observer). I keep the keys, owners and payload types exactly as they are. The Int cast stays risky if a publisher posts something else, and the existing comment already warns about that. Any remaining uses of the old bus, including getChannel, still need a look across the project. A test should post on each key through LiveEventBus and check the fragment reacts: the badge clears, the no-ad message appears, the state handler runs, and the page changes for an Int.